Pressing Escape while naming a freshly placed Object Flow State removes the shape but leaves an orphan object element behind in the model. When the diagram is saved, that stray object shows up as an extra .oxm_obj file next to the real one. Cancelling the name entry should leave nothing behind, so only objects the user actually named get saved.

Today, when a redact of a new shape is cancelled, rollbackRedact(true) aborts the redactor, finds the enclosing top-level shape, and calls removeShape on its DiagramElementContainer. That drops the shape and the shape's own primary element. An object flow state is different, though: its name slot sits on a separate new element, the object it names. So the slot's primary element is not the top shape's primary element, and that second element survives the rollback. It stays in the model and probably gets saved as its own object file.

The fix belongs in the same rollback path. When m_shapeCreate is set and the slot's primary element differs from the top shape's, I remove the slot's element through the diagram's registered element for m_type, then remove the shape as before. Checking m_shapeCreate keeps an existing, already-named element from being deleted when someone just cancels a rename. Because the check compares primary elements, ordinary shapes whose slot names their own element behave as before. I also update the rollbackRedact javadoc. The test should cancel one object flow state, create and name a second one "Order", check that the diagram holds one shape, save, and assert that only Order.oxm_obj is written.